The Runnables that ComparisonLoader posts to the Swing event thread have names that don't say what they do. ListRefreshTask actually clears the view, and "Task" suggests a CompareThread job rather than EDT work. We want clearer names so the loader's flow is easy to follow without changing behavior.

Right now ComparisonLoader posts three kinds of work with SwingUtilities.invokeLater. ListRefreshTask is posted in the else branch, where no comparison is enqueued on CompareThread. ListUpdateTask is posted from the list-only result handler, and MapUpdateTask from handleResultWithMap. The "Task" suffix is confusing because the comparison task that goes to CompareThread.getInstance().enqueue is also called a task. The names also miss what each one does. The else branch probably clears the display, and the map handler updates both the list and the name-to-diff-item map.

I'll rename them ClearUpdateRunnable, ListUpdateRunnable and ListMapUpdateRunnable and leave their constructor arguments unchanged. These classes live in other files, so each class, its file and any other references to it need renaming too. That includes any other users of these classes besides ComparisonLoader, which I still need to look for. Behavior must stay identical, so the existing tests should pass untouched once their references are updated.